The scene constants in Controls carry misleading names. The first-start language list is called sceneMenu. The exit prompt is called sceneLanguage. The hub is called sceneOptions, and the pause menu is called sceneLevelSelect. Because of this, tests and renderer code read wrong and are easy to misuse. Each scene should have a name that says what the screen actually is.

At the moment LanguageTest waits for Controls.sceneMenu after startGame(null). It also expects that scene after moving up and down the language list, and again when the language row in settings is opened. So the language list is really held in sceneMenu. Meanwhile ExitTest shows that "sceneLanguage" is the yes/no exit prompt. ScreenRenderer has similar mismatches: sceneLevelSelect is the pause menu, sceneGameOver is the results screen, sceneFinish is the continue screen, sceneControls is the quit prompt, and sceneOptions is the main hub. I want names that match the behaviour, and I won't change any of the values. The plain fix is a rename across the codebase. It has to be consistent, because one name, sceneLanguage, moves from the exit prompt to the language list.

That swap is the risky part. Any leftover use of sceneLanguage that still means the exit prompt would compile cleanly but send a test or a branch to the wrong screen. So I rename the exit prompt to sceneExit first, then move sceneLanguage onto the language list. In this file I update the start wait, the "still the first-start list" assertion and the return to the list from settings. The other tests and the renderer need the same update, and the remaining callers need a look. The tests should keep pinning the same transitions and menu indexes as before. Only the names change.